The chat message view holders use a shared property named `context` for the item's context. It clashes with parameters and locals also named `context`, such as the one in `buildContent`. It also hides which context a call uses. Give it a distinct name across all holders without changing behaviour.

In this holder, the binding's `apply` block assigns `context = contentView.context`. Because the receiver there is the binding, the reader has to work out that `context` falls through to the holder's property, probably one declared on `BaseRoomMsgViewHolder`. `showContent` then passes that property into `buildContent(msgEntity, context: Context)`, whose own parameter has the same name. Inside that function the parameter shadows the property, so it is easy to mix up which one is meant. I would rather rename the holder-level property, probably in the base class, than rename every parameter. That way each `context` parameter keeps its ordinary meaning and the property reads as something tied to the item.

Every subclass that reads the property needs the new name. That includes the invite-reward holder's `buildJoinRoomMsg` call and the jackpot holder's `RecyclableDrawableWrapper(...resources...)`, plus any others I find by searching. The main risk is a leftover `context` reference that still compiles because some other `context` is in scope, for example a parameter or an inherited member, and so quietly resolves to a different object. I need to check each usage. For testing, the build should pass. Message text and inline icons should render exactly as before, including the custom-gift upgrade content and the jackpot drawables at their set sizes.